SettingsFragment looks up its loader and no-content views by raw integer resource IDs (2131364889 and 2131364618), while the sections view already goes through the generated R class. These bare numbers are unreadable. They also break silently when resource IDs are regenerated, which can hide the wrong view or none at all. The fragment should refer to these views by their named resource identifiers.

Three methods hard-code view IDs as literals: showEmptyState, onUserLoaded and showNoContentView. showEmptyState hides the no-content view before showing the loader. onUserLoaded reveals R.id.sections and hides the loader container. showNoContentView finds the NoContentView, throws a RuntimeException if it is null, then hides the sections and the loader. The same two literals recur: 2131364889 for the no-content container and 2131364618 for the loader container. R.id.sections is already used symbolically, so the file probably already has access to R. I still need to check that R.id.sections resolves through an import or the package, so I don't add a redundant import. Other classes in this pass, such as SearchUser and ReportError, need a com.application.zomato.R import.

The fix is to swap each literal for its named ID: R.id.no_content_container and R.id.loader_container. The values must map exactly. There are other nearby NoContentView IDs, such as no_content_view and ncv, so I have to confirm that these two names exist in the layout this fragment inflates and that their generated values match. The behaviour should not change. The null check in showNoContentView stays, and so do the visibility toggles and setNoContentViewType(1). A useful test: load the user and assert the loader is GONE and the sections are VISIBLE. Then trigger the no-content path and assert the NoContentView is VISIBLE and both the loader and the sections are GONE.